The image mapping no longer compiles against the updated GraphQL model classes, which now expose fields such as the URL, scaling mode, text and fragments as properties rather than accessor methods. The mapper should build again and keep producing exactly the same images.

Right now `toImage` reads `data.url()`, `data.scalingMode()` and `data.text()` from `ImageDetails`, and `imageOfTemplate` reaches the fragment through `data.fragments()` on `ActivitiesQuery.CashBackLogo`. Those types probably now declare these as properties, so the calls fail. The fix is to switch to plain property access and leave the logic alone. `scalingMode2` still does the conversion, and the safe call on `text` has to stay so a missing text still yields null. Not every type has moved, though. The chain after `text?` still calls `fragments()` and `accessibilityStringDetails()` as functions, and I need to check that the accessibility string type really still works that way.

I could add bridging extension functions named `url()` and the like to keep the old call sites. But the same switch is needed across many mappers, including `OverlayPillMapper`, `AvatarUpdateMapper`, `FeaturedBackgroundMapper` and `AccountMapper`, so shims would spread and hide the real shape of the models. Tests should pin down that `toImage` still carries the URL through, routes the scaling mode via `scalingMode2`, and gives null text when `text` is absent. They should also check that `imageOfTemplate` still delegates to `nullableImage`.